The store templet sections use our own local layout helpers and section base classes instead of the vlayout library's delegate adapter and layout helpers. We want the sections, starting with the title section, moved onto the vlayout classes. That way layout behaviour comes from one maintained library and not a parallel copy.

TitleTempletAdapter now extends TempletAdapterBase and returns a SingleHelper from onCreateLayoutHelper, which it imports from the local layout package. Its sibling sections are the same: PageStateAdapter, the Zt5, Zt6 and Db1 adapters, and GridTempletAdapter with its GridHelper. MoreTitleAdapter and Xm0TempletBuilder's inner Xm0HTDelegate extend SectionListAdapter.Section or SectionAdapter.Section. So we have a parallel set of helpers and base classes that duplicate vlayout's DelegateAdapter and its layout helpers. I want to swap each one for the vlayout equivalent. TitleTempletAdapter will extend TempletAdapter and return a SingleLayoutHelper.

I'm not adding an adapter shim. Each section only builds a helper and sometimes sets margins, so typing the variable as MarginLayoutHelper keeps the setMargin calls working. MoreTitleAdapter also has to rename createLayoutHelper to onCreateLayoutHelper. TempletAdapter itself probably needs a look to confirm it sits on DelegateAdapter.Adapter. Tests should pin down that each section still reports one item with the same margins, and that the grid column counts hold for each size branch.